Date checks in this file and across the app go through a secondary date helper, DateUtils2, instead of the main DateUtils class. Callers should use the single DateUtils helper, so that same-day logic lives in one place and the duplicate class can eventually go away.

In StudyFragmentView, the drawer banner (starActivityLayout) shows only under the new strategy, while the camera guide is hidden, with closeCount under 3, and when AlarmHelper.elapsedTime falls on a different day from the stored "drawer_start_close" time. That last day comparison calls DateUtils2.isSameDay, and the class imports DateUtils2. The fix is to import DateUtils and call DateUtils.isSameDay with the same two arguments. The condition and its negation stay as they are.

The same swap is needed in every caller of DateUtils2: StudyFragment, StudentMessageView (including its isToday call), StudentMessageFragment, both evaluation dialogs, SelfClockPresenter, and probably others. Before switching, I still need to confirm that DateUtils provides isSameDay(long, long) and isToday(long) and that they compare calendar days the same way DateUtils2 does, including the time zone. If they differ, every cache and banner check will shift at midnight. A test should pin down isSameDay for two times on the same calendar day, times either side of midnight, and a stored value of 0L.